The native engine creation code in AoqClientEngineImpl copies four plain config fields into local variables just to pass them straight to nativeCreateEngine. This adds noise. Simplify it so only values that actually need adjusting get locals, with behavior unchanged.

Right now, when nativeEngineHandle is 0, the code builds arguments for nativeCreateEngine. workDir and extras get locals because null strings have to become empty strings before the native call, and that conversion matters. enableDumpAudio, isBTScoMode, maxEncodedVideoFrameBytes and enableDropOversizedVideoFrame are also copied into locals with the same names. These are booleans and an int, so they can't be null, and nothing changes them between the copy and the call. The copies only hide the one real point of the block, which is the null-string normalization.

I'll pass config.enableDumpAudio, config.isBTScoMode, config.maxEncodedVideoFrameBytes and config.enableDropOversizedVideoFrame directly, and keep the workDir and extras locals. The argument order and types stay the same, so the native signature needs no change. The config fields are now read after extras instead of before, but nothing in between writes them, so values don't differ. A test only needs to confirm the native call still gets the same values, and that null workDir or extras still reach native code as empty strings.